The upload CSV for cancellation records is wrong. The unioned branch that emits cancelled subscriptions stamps each row with the original order time instead of the time the user cancelled. Downstream reconciliation therefore dates cancellations to the wrong day. Cancellation rows should carry the cancellation timestamp.

The SQL in FtbUploadCsDao builds a comma-joined line per record. The branch after "union all" selects from t and uses the same shape as the order branch: the key is usermob_productid, then the mobile number repeated, then a formatted time, then fee*100, then the '0','0' flags and the cleaned province and city. This branch formats t.ordertime with 'yyyyMMddHH24miss'. That value is probably just copied from the order query, so for cancellations it reports when the user subscribed rather than when they unsubscribed. The fix is to format t.canceltime in that slot. The format mask and every other field stay unchanged, so the file layout is preserved.

Some things still need checking. canceltime could be null for some rows, which would produce an empty time field. The WHERE clause of this branch, probably filtering by date, may still key on ordertime and might need the same switch. That could be what the other changed files touch. A test should confirm that a cancelled record's output line contains its cancel timestamp in the yyyyMMddHH24miss form.